The battle screen reads input by testing the key state against raw hex masks such as 0x4020, 0x404, 0x900 and 0xD8000. Nothing says which keys these are, so it is hard to tell that 0x4020 means "select or 5" or that 0xD8000 is the pause set of both soft keys, star and pound. The key bit names are also just numbers (BIT_16384 and so on). Every key check on this screen should read by key name, with the same bits as today, so that no player-visible behaviour changes.

Every input check on this screen is a literal mask tested against GameCanvas.prevKeys. The level select wraps currentLevel between 1 and MenuScreen.savedLevel on 0x404 and 0x900 and confirms on 0x4020. The battle state runs an else-if chain: 0xD8000 opens the pause screen (4), 0x1000 or 0x10 and 0x2000 or 0x40 steer the turret, 0x404 and 0x4020 need GameScreen.advanceReady, 0x900 moves down, and bit 1 fires a missile if any are left. The pause menu uses the same 0x404, 0x900 and 0x4020 masks, and the result page, the level intro (32) and the game over and game complete pages (36, 38) use 0x4020.

The only thing tying these numbers to keys is the switch in GameCanvas.keyCodeToMask. I am renaming the bits in KeyBits after the keys they stand for: NUM0 through NUM9, UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT, SOFT_RIGHT, CLEAR, STAR and POUND. The pair masks become FIRE, UP_OR_2, DOWN_OR_8, LEFT_OR_4 and RIGHT_OR_6. I will check the mapping one value at a time. FIRE is SELECT|NUM5, which is 0x4000|0x20, or 0x4020. UP_OR_2 is 0x400|0x4, or 0x404. DOWN_OR_8 is 0x800|0x100, or 0x900. STAR and POUND are SOFT_RIGHT shifted by 2 and by 3, so 0x40000 and 0x80000, and the pause mask SOFT_LEFT|SOFT_RIGHT|STAR|POUND adds up to 0xD8000. NUM0 is 1, NUM4 is 0x10 and NUM6 is 0x40. Every replacement therefore carries the same bits. That is the whole point of the work: it must change no behaviour.

For left and right in battle I am keeping the two separate tests joined by ||, with LEFT and NUM4 in one and RIGHT and NUM6 in the other. Folding each pair into LEFT_OR_4 or RIGHT_OR_6 would give the same result. Keeping the current form makes the rename plain to review and avoids touching the order of the else-if chain. The order matters here, because only one action happens per frame and pause has priority. For the pause set I write the OR of named bits inline rather than adding another combined constant, because that set only makes sense on this screen.

One name risk needs a look. GameCanvas has to write KeyBits.UP and friends, probably because Canvas has its own UP, DOWN, LEFT and RIGHT fields. This class extends TrigTable and implements GameConfig and KeyMapD. I need to confirm that KeyMapD brings in the KeyBits names, and that neither TrigTable nor GameConfig declares a LEFT, RIGHT, UP, DOWN or FIRE of its own. An inherited field and an interface constant with the same name would make the plain name ambiguous, and the code would not compile. If there is a clash, I will qualify those names the way GameCanvas does.

The same rename covers MenuScreen, where 0x1010 and 0x2040 become LEFT_OR_4 and RIGHT_OR_6, the back mask 0x90000 becomes SOFT_RIGHT|POUND and OK 0x48000 becomes SOFT_LEFT|STAR. It also covers keyCodeToMask, which returns the named bits for the named key codes. Any other users of the old BIT_ names have to move to the new names, or they will stop compiling. A project-wide search will find them.

A test should pin the numeric value of each constant that replaces a literal: FIRE 0x4020, UP_OR_2 0x404, DOWN_OR_8 0x900, and the pause OR 0xD8000. On behaviour, the test should show that select alone and the 5 key alone both confirm the level, that either soft key, star or pound pauses and wins over any other key held that frame, and that 0 with no missiles left does nothing.